The detection calls getCheckInfo, submitCheckInfo and GetNewRecoverBasket need to report every unsuccessful outcome to the caller's onFail. That covers a refusal from the server, an unreadable body, an empty basket list and an HTTP error. Otherwise a screen can wait forever with no error to show.

Some of these paths in DetctControl probably reach neither callback when the response is not a clean success. Likely cases are an unparsable body, a basket reply with code 0 and an empty data array, and a non-2xx status. Before settling the fix I still need to trace each request's success, error and parse branches. The contract I want is simple. A refusal passes the server's msg through, so "none" and "no" arrive as "fail none" and "fail no". An unreadable body still fails, with some message. The basket call fails with 获取失败 whether the list is empty or the request itself errors.

I'll pin this down in one sequential test against the mock server, queued in order. The refused check comes first. Then two submits, one refused and one malformed. Then two basket calls, one empty and one answered with a 404. Waiting on the result count after each call keeps the order fixed. For the malformed body the test only checks the "fail " prefix, because its exact text depends on the parser.